The price fields on the trading presenter have misleading names. The best bid is stored in something called a tick size, the best ask in a "last best price", and the spread in a fee rate. This makes the market-order and precision code hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

When a quote arrives, the listener writes bestBid into owner.tickSize, bestAsk into owner.lastBestPrice and the spread into owner.feeRate. For market orders it then formats lastBestPrice, passes it to view.setFee and onPriceChanged. If no quote arrived, the old value stays in place. Elsewhere the presenter passes tickSize to orderService.computeSpread for the unit precision, and its own market branch shows tickSize. So a reader sees a "tick size" that is really the bid, and a fee display fed from it. I plan a pure rename, with no new logic: tickSize becomes bidPrice and lastBestPrice becomes askPrice. feeRate becomes lastPrice, although it still holds the spread, so that name is only a loose fit and probably deserves a second look.

Every reader has to move together: the three computeSpread calls, the presenter's market branch and this listener. The rename also makes one thing plain. The listener's market path shows the ask, but the presenter's market branch shows the bid. That mismatch needs checking separately rather than being folded in here. A test should pin down the current behaviour. After a quote, a market order passes the ask to setFee and onPriceChanged. With no quote, the previous ask is kept. Precision is still computed from the bid.